The loyalty API's setNotificationPreference takes its channel parameter as a type from the loyalty SDK package named just `D`. That name says nothing about what it is, so signatures and call sites are hard to read. The channel type should carry a descriptive name that makes clear it represents a notification channel.

LoyaltyApi.setNotificationPreference takes a businessGroupId, a channel typed as com.fenvevo.sdk.p2p.loyalty.D, and an enabled flag, and it returns an Outcome of SetNotificationPreferenceResponse or Cause. The single-letter name is unclear. Anyone reading the interface or a call site cannot tell the parameter is a notification channel without opening the SDK. I'm renaming it to NotificationChannel2, which fits the neighbouring SDK types like GetNotificationPreferencesResponse. The "2" suffix probably avoids clashing with an existing NotificationChannel, possibly the Android platform class or an app-level model. I still need to check which one before I settle on the name. I'm renaming rather than adding a typealias so the opaque name disappears everywhere.

The rename also changes other files. The SDK declaration itself changes, and so does every import and use of D: the implementation of LoyaltyApi, any mappers between app models and the SDK enum, and any fakes in tests. Behaviour should not change at all. Any tests that set a preference for each channel value only need to compile and pass unchanged, and they should still map each channel correctly.